The YUV camera provider has several rough edges. The copied frame data it attaches to a render request comes out unreadable, and the copy also moves the shared frame buffer's read position. When no frame data is available for a capture, the frame buffer is left locked before the failure callback runs. A comment about downscaling gives the wrong example. Stats reporting also has to move to the camera stats recorder that dispatches events to registered listeners, as the texture provider does. Render requests should carry readable data, and the frame buffer should always be released.

Right now the render request copies the frame with ByteBuffer.allocate(out.data.capacity()).put(out.data). That has two side effects. Bulk put reads from out.data, so it advances the source buffer's position to its limit, and later readers of the locked frame data then see nothing remaining. It also leaves the new buffer's position at the end of what was written. A consumer that reads from the current position gets an empty buffer, even though the bytes are there. My fix is to copy from out.data.duplicate(), which shares the content but has its own position, and then rewind() the new buffer so it starts at zero. rewind() returns Buffer on older Java targets, so the result needs a cast back to ByteBuffer. I prefer rewind over flip here. The buffer is sized to the capacity, and flip would also cut the limit if the source held fewer bytes. Rewind keeps the behaviour closest to what is there today.

In the capture path, lockFrameData() can return null, and the code calls callback.onFailed() and returns without unlocking. Every other path pairs the lock with unlockFrameData(), so the lock is probably taken even when no data comes back. If so, this early return leaves the frame buffer locked, and the preview and render paths would then stall on it. I will call unlockFrameData() before onFailed(). I still need to check that unlocking after a null lock is harmless in the frame buffer implementation.

The downscaling comment is simply wrong. The loop halves both sides while width >= 1024 && height >= 1024. From 2560x1920 it halves once to 1280x960, and since 960 is below 1024 it stops there. It never reaches 640x480, so the example should end at 1280x960.

Stats calls move from getTracker().track(...) to getRecorder().record(...) on StatsRecorder. That covers events 13, 14, 15 and 22 and the fps value event 23. The texture provider makes the same switch, so both providers report the same way. Tests should check three things. The render request's data has position 0 and holds the frame's bytes. The source out.data position is unchanged after the copy. A null frame from lockFrameData still leads to an unlock and a single onFailed call.